Several view models, custom views and dialogs are probably being moved to Kotlin with plain properties in place of Java-style getter and setter methods. MainActivity still calls the old forms, such as getOrderPayResult(), getUserResultData(), setOnShowPayInfoListener and setCloseListener. Once those classes expose properties, the old calls will no longer compile or will read awkwardly. MainActivity should use property access for every LiveData it observes and every listener it assigns. Payment handling, user refresh, weight-change handling, version checks, advert closing and the step-permission dialog must all behave exactly as before.

MainActivity observes several LiveData values by calling getter methods: getOrderPayResult, getUserResultData, getChangeWeightResultData and getUpVersionResult on userViewModel, and getIngestionResult on homeViewModel. It also sets callbacks through setter functions that take lambdas. Those are setOnShowPayInfoListener and setCloseListener on the no-pay advert view, setOnBuyVipPayListener on NoPayNotiDialog, and setOnAgreen on StepsOpenNotiDialog. These setters only make sense while the classes behind them expose explicit Java-style methods. The sibling screens, WeightDataFragment, PayActivity, GuideFinished2Activity and AiSearchFoodActivity, move to property syntax for some of the same members: userResultData, changeWeightResultData and orderPayResult. That suggests the view models, views and dialogs now declare Kotlin properties, and this file has to follow.

I could keep thin getXxx() wrappers in the view models so callers stay untouched. That would leave two ways to reach the same LiveData and keep a Java-ism around for no reason. Rewriting the call sites is mechanical and keeps the codebase consistent. For listeners, assigning a nullable function-typed property is the natural Kotlin shape. I will write onShowPayInfoListener = { ... }, closeListener = { ... }, onBuyVipPayListener = { ... } and onAgreen = { ... }.

One subtlety is that a lambda assigned to a function-typed property keeps its parameters. The pay-info lambda still receives the selected package as `it`, and the nested buy listener still shadows `it` with its own argument. buyVipAction(it) therefore still gets the listener's parameter, as it does now. I need to check that the property types in the view and dialogs have the same parameter shapes as the old setters, or inference will fail or bind differently. Observer bodies stay the same: the payType == 2 branch for Alipay, the isFinish == 1 handling followed by getUserInfo(), the isOnline == 1 check, and the recommendWater save. The odd names onAgreen and the advert view's id are kept exactly as they are, since renaming them is out of scope.

Other call sites of these members beyond the files I have open still need a look, because any remaining getXxx() or setXxx{} call breaks the build. The main check is that the project compiles. Beyond that, a smoke test should confirm the no-pay advert still opens the dialog and reaches buyVipAction. It should also confirm that closing the advert hides it and cancels the countdown. The step dialog's agree action should still save the exercise flag and send the event. Both observer paths should still fire: a weight change refreshes the user, and the order result routes to Alipay or WeChat by payType.